The course list screen that shows more courses calls its UI libraries through short, unclear names. Examples are `ImmersionBar.j(...).p(...).h(...).l()`, an item-click listener typed as `d_2.c_2`, `RxPermissions.e(...).i(...)`, `permission.b` and `permission.c`, and `recyclerview.h()`, `f()` and `a(...)`. These do not match the public APIs of the immersion bar, RxPermissions and XRecyclerView libraries, so the screen is hard to read and probably will not build against them. The screen should use the libraries' documented names and keep exactly the same behaviour. Other screens with the same problem need the same cleanup.

`MoreCourseActivity` already imports `Permission`, `RxPermissions` and `io.reactivex.functions.Consumer` under readable names. Its method calls, though, use names whose meaning is unclear. The status bar is set up with `ImmersionBar.j(this).p(R.id.viewtop).h(R.color.lvv).l()`. The adapter's click listener is typed as `d_2.c_2`, imported from `com.zhouyou.recyclerview.a`. The permission request chains `.e(...)` and `.i(...)` and then branches on `permission.b` and `permission.c`. The list is finished off with `recyclerview.h()`, `recyclerview.f()` and `recyclerview.a("拼命加载中", "")`. None of these read as the libraries' public API, which is why the file is opaque and probably fails to compile against the real artifacts.

The fix is to map each call to its documented counterpart by matching its role in the code around it. The status bar chain becomes `with`, `statusBarView`, `statusBarColor` and `init`. The listener becomes `BaseRecyclerViewAdapter.OnItemClickListener`, which keeps the `onItemClick(View, Object, int)` signature the code already overrides. The RxPermissions chain becomes `requestEach` and `subscribe`. The permission fields become `granted` and `shouldShowRequestPermissionRationale`: the first gates opening the player, and the second shows the "请开启存储权限" toast. The list calls become `refreshComplete`, `loadMoreComplete` and `setFootViewText`. The alternative is to wrap the odd names in local helpers, but that keeps the confusion and still depends on names the libraries probably do not provide. Renaming in place is the smallest change.

Behaviour has to stay identical. On page 1 the adapter's list is replaced and `relativeNo` is hidden. Later pages are appended. Load-more stops only when `pageSize > newCourseBean.getResult().size()`. A last page of exactly `pageSize` items still triggers one more request, and that request returns an empty page. I am keeping that as it is. The comment about the request going out before `newCourseListAdapter` exists describes a timing assumption, and this rename must not move the request. The cast of `item` to `NewCourseBean.ResultBean` inside the granted branch also stays untouched.

The same mapping applies to `CourseShopActivity`, `SearchActivity` and `StartListFragment`. `CourseShopActivity` also imports the immersion bar, permission and consumer types under short names, and those need replacing. `SearchActivity` already mixes `d_2.OnItemClickListener` with `permission.granted`. `StartListFragment` uses a cache helper under an unclear name, which should become `ArmsCache.get(...).remove(...)`. `SearchActivity` also builds an XPopup with short names, and that block needs a look of its own. I should scan the rest of the project for leftover imports from `com.zhouyou.recyclerview.a`, `i.a.x0` and similar packages.

A test should check that the project builds against the published library versions. It should also check that tapping an item with storage permission granted starts `CoursePlayerActivity` with the `courseId` extra. A denial should show a toast and start nothing. A first page shorter than `pageSize` should set no-more, and a full page should leave loading enabled.